In the setup screens for Windows, Unix and pure Java, the UI mode combo boxes should fall back to the first supported mode when the stored mode is not offered. Today that fallback selects nothing. The combo items are display names, but the fallback passes the raw mode identifier, which matches no item. The box then keeps whatever it had before, or shows the unsupported leftover entry, instead of the intended default. Users should see the first supported mode preselected in every one of these combo boxes, including the designer-related checkA and checkB.

In winSetup, unixSetup and pureJavasetup, each UI mode combo (checkE, checkF, checkG, checkH, checkN, checkO, and later checkA and checkB) runs the same check. If the stored mode is supported, it is selected. If not, the code calls setSelectedItem(modes.get(0)) or setSelectedItem(vuis.get(0)). The items in these combos are display names. For example, the checkB branch adds an unsupported stored mode with checkB.addItem(TPanelLF.getUIModeName(old)). The lists modes and vuis, however, probably hold the raw mode identifiers, since the calls cast their elements to String and map them through getUIModeName.

setSelectedItem on a JComboBox does nothing when the object is not equal to any item. The fallback is therefore a silent no-op. In the checkB case the extra item for the old, unsupported mode may stay visible and even selected. The intent stated in the comments is "the first supported mode is selected", and that does not happen.

Two fixes are possible. One is to select by index, setSelectedIndex(0). The other is to convert the identifier to its display name, the same way the items were built. I prefer the conversion through TPanelLF.getUIModeName((String) ...). It does not depend on the order in which items were added. This matters most for checkB, where an extra item is appended, and the code around each combo may insert items in other places. Matching by name keeps the fallback consistent with how the combos are filled. The cast is needed because modes and vuis appear to be raw lists.

The fix applies to all nine fallback sites. I should check that no other caller relies on the raw-identifier selection. Any code that reads the selection back probably already expects display names, given how the items are added. The comment in winSetup points out that get(0) throws when no UI mode is enabled. That stays unchanged and outside this fix.

A test should set a stored mode that is not supported and run each setup routine. It should then check that each combo's selected item equals getUIModeName of the first supported identifier, and not the leftover unsupported entry. A second case should cover a supported stored mode and confirm it is still selected.